Toolbar setup in our fragments goes through a call named `YogaConstants.init` from `com.facebook.yoga`. That name gives no hint that it configures a toolbar, and it ties screen code to an unrelated package. We want a clearly named toolbar setup helper from our own core UI package. Toolbar behaviour must stay the same.

In ApprovalRequestFilterFragment.onViewCreated the toolbar is set up with `YogaConstants.init(binding.appBar.toolbar, activity, R.string.approvalRequest_actionFilterRequests, true)`. The toolbar is passed first, then the activity, a title, and a boolean. Since the toolbar is the real subject of the call, a Kotlin extension `init` on the toolbar type, kept in `com.brarorel.brarorel.core.ui`, reads more naturally. It takes the same activity, title and flag, so the call becomes `binding.appBar.toolbar.init(activity, ...)` and the order of work in onViewCreated does not change. The helper's body should probably keep today's behaviour exactly. I still need to check how the title parameter handles both a string resource id and `viewModel.title.value`, since ReasonsAndCommentsLegacyFragment passes the latter.

The same call appears in StatusFilterFragment, the time-off fragments, ReasonForEditFragment, ReasonsAndCommentsLegacyFragment and AvailabilityEditFragment. Each needs its own call rewritten, the `com.facebook.yoga.YogaConstants` import dropped, and the new import added. TimeOffEditFragment ends up importing `init` twice, which is harmless but worth cleaning up. A test should pin down that the toolbar title and the behaviour behind the boolean flag match the old call.